In the search results songs adapter, `getItem` and `getItemId` name their parameter `arg0`. That name says nothing about what the integer is, which makes the singer-header offset logic in `getItem` harder to follow and review. The parameter should carry a meaningful name that shows it is the list position. Behaviour must stay exactly as it is.

Today `getItem` takes `arg0`. It first checks `PatchProxy.isSupport` and, when that applies, delegates to `accessDispatch`. Otherwise, when `singer` has a non-empty `resPic` and `resName`, it returns `singer` at index 0 and `mObjects.get(arg0 - 1)` after that. If `resList` is non-null it indexes `resList`, and in every other case it uses `mObjects`. `getItemId` just returns `arg0`, and its comment already notes that ids are not stable. The `- 1` shift only makes sense once you read the value as the adapter position, so I'll rename the parameter to `position` in both methods. That matches the usual adapter convention.

This is a pure rename. Every use inside each method has to change together, including the boxed `new Integer(...)` arguments passed to `PatchProxy`. The constant 6867, the `Class` arrays and all the branch order stay the same. I'm deliberately not touching the unstable-id behaviour or the header offset logic. A parameter name is local to its method, so no callers change. A test only needs to confirm that `getItem` still returns `singer` at 0 and the shifted `mObjects` entries when a singer header is present, and that `getItemId` echoes the position.